The request-cap checks in NumUtil, canReqMaxNum and canBaseConfigReqMaxNum, are hard to read because their local variable names don't say what they hold. The array of configured limits is called maxCcnums. A single limit is maxCcnum. The stored request count is maxNum, which sounds like a limit rather than a count. A local is named KEY in constant style. Anyone reading these methods has to work out which value is the cap and which is the usage, and that invites mistakes when the throttling logic is touched. Please make the names say what they mean, without changing behaviour at all.

Both methods take a comma-separated limit string. canReqMaxNum uses the passed limitData, and canBaseConfigReqMaxNum uses adzConfig.timesLimit. If the string is empty or "0,0,0,0" the methods skip the check. Otherwise they split the string and loop i from 0 to 3, parsing each entry with SafeConverter.toInt defaulting to 0. For each entry they build a key from adzType, adzId, either platformId or the literal "all", and the index. They fetch the stored count with getMaxNum. If a limit of at least 1 has been met or exceeded, they return false. The trouble is only naming. maxCcnum is the configured cap, maxNum is the observed count, and KEY reads like a static constant.

I'll rename them to limits, limit, count and key in both methods. That way the comparison reads as "count >= limit", which states the rule directly. I considered extracting the shared loop into one helper, since the two methods differ only in the limit source, the platform segment of the key, the null check and logging, and in where the limit check sits. canReqMaxNum checks limit before calling getMaxNum, while the other calls getMaxNum unconditionally. Merging them would change when getMaxNum is called, and it would be more than a readability pass, so I'm keeping the structure as it is. getMaxNum keeps its name here. Renaming it would reach into other call sites, and those still need a look before anything is done there.

Behaviour must stay identical. The loop still assumes four entries, so a limit string with fewer than four parts would still index out of bounds as before. I'm not changing that here. Tests should pin that a limit of 0 means unlimited. They should also pin that a count equal to the limit returns false, and that "0,0,0,0" and empty strings allow the request. The key format, for example "1_ab_235_2", and the "all" variant must be unchanged, so that previously stored counts still match.